Dp-to-pixel conversion is spread across several near-identical helpers (dp2px, dpToPx, dip2px, toPixels) in a density utility, alongside a dimension utility that already does the same job. The project should use one conversion helper everywhere, so sizes are computed the same way and the duplicate helper can eventually go.

In ThemeIconUtils.getSystemFillet, the default 17 dp corner radius and the fallback when the reflected vivo ThemeIconManager lookup returns -1 are both computed with DensityUtils.dp2px. Other callers use DensityUtils.dpToPx, dip2px or toPixels. XEdgeClockView even mixes DensityUtils.dpToPx with DimensUtils.dipToPx in a single expression. I'm moving all of them to DimensUtils.dipToPx. I'm not picking one of the DensityUtils variants because DimensUtils is already imported and used in at least one place.

The reflection path is unchanged. Only the two default-value calls switch, and both still pass the application context and 17. I should still check that dipToPx rounds the same way dp2px does, because a one-pixel difference would change corner radii and translations. CustomTextView passes a text size through toPixels. I need to confirm that was a plain dp conversion and not sp, or the text would change size on devices with a font scale. Each file that no longer uses DensityUtils also needs its import dropped. A test should check that the fallback radius equals dipToPx of 17 when reflection fails.